The shop-contract update service by account ID still imports its request/response BOs, its service interface and PurchaseUnitInfoMapper from the old core packages. Those types now live in the consolidated busi API and dao packages, so the class must point there to keep compiling.

Today this implementation pulls BusiUpdateShopContractByAccIdReqBO, BusiUpdateShopContractByAccIdRspBO and BusiUpdateShopContractByAccIdService from com.zenronix.pfsc.core.api.*, and PurchaseUnitInfoMapper from com.zenronix.pfsc.core.dao. The busi contract types are being regrouped under com.zenronix.pfsc.api.busi, with BOs in its bo subpackage, and the mapper under com.zenronix.pfsc.dao. The sibling sub-account add service is being repointed the same way, so I keep this class in step. The fix is to repoint the imports rather than keep duplicate copies or add re-exports. Keeping copies would leave two incompatible types with the same simple name, and callers wired against the new interface would not match.

I leave the PurchaseUnitInfo entity import on com.zenronix.pfsc.core.dao.po. Whether the mapper at its new location still takes and returns that type needs a look, because a mismatch there only shows up at compile time. The class body should need no edits if the type names are unchanged. A compile of the module, plus a test that calls the service and checks the mapper update and the response BO, pins this down.